When the result list's RecyclerView drops the holder for the extra view added with addHeaderView (shown after the POIs) and asks the adapter for a new one, that view is probably not handed back correctly. The recreated holder should wrap the same view so the list keeps showing it.

PoiResultAdapter takes an extra view through addHeaderView. With one POI, the view type at position 1 belongs to that view, so it sits after the result and acts as a footer; the method name and where the view ends up do not match, which is confusing. RecyclerView may clear its recycled pool and call onCreateViewHolder again for the same type. The adapter probably assumes it is called once for that type. A second call likely fails, or gives a holder that does not wrap the view that was passed in. I still need to check how onCreateViewHolder treats this type today.

Whatever the fix, every call for that type must return a holder whose itemView is the same view. I want a test that builds a holder for getItemViewType(1) twice with a plain RecyclerView as parent and checks with assertSame that the second itemView is the footer TextView. The existing click test should keep passing.